The stub expander for update notifications is hard to read and risky to change. Almost every parameter and local variable has a meaningless name such as str, str2, z, i, j, j2, j3, or newArrayList2. A reader has to trace every use to tell a marker from a value, the total APK size from the download size, or the full name list from the first three names. I want the code readable at a glance, so future fixes to template expansion are less error-prone. Public method signatures and the exact output text must not change.

This class turns a server-provided notification template into text. The inner Templete class does three kinds of substitution. It replaces %name% stubs, it fills successive %appName% stubs one at a time, and it expands %[a,b]% range stubs into a random integer. The static getText picks the singular or plural field and falls back to a default item on failure. The builder fills in app counts, name lists, change logs and size statistics. The logic is sound, but the names tell the reader nothing. In replaceRandom, indexOf and indexOf2 start as string positions and are then reused as the upper bound and the random result. In the size loop, j and j2 carry the central distinction between the total APK size and the bytes actually downloaded.

This is a naming-only change. Every rename keeps the behaviour exactly as it is. I give each identifier a name that says what it holds: template, name and value for the stub methods, startMarker and endMarker for the range markers, fieldId and singular in getText, names, firstThreeNames and changeLogs for the lists, separator, and totalSize, downloadSize and savedSize for the arithmetic.

I am tempted to untangle replaceRandom properly. It currently overwrites the end position with the parsed upper bound and stores the random pick in the start variable. Splitting these into separate variables would read better. But the loop's control flow depends on those reassignments: the start >= end check and the end < lower check, which returns early. So I only rename and keep the reuse intact, with start and end as the names. A later change can restructure it. Likewise, downloadSize stays initialised from totalSize, which is 0 at that point, and the empty local stays in place of an inline literal. I also leave the Templete spelling and the mOriginalTemplete and mWorkingTemplete fields alone. Callers elsewhere may use the class and its method names. Parameter names are invisible to callers, so renaming them breaks nothing.

There are a few spots where a rename must be followed everywhere. The recursive fallback call in getText has to pass fieldId. The first loop in the builder still uses i as its index, which is fine because it is a plain counter. Both loops look up AppInfo, and both locals can be named appInfo because their scopes don't overlap. The existing comments refer to concepts rather than old variable names, so they stay valid.

Edge cases to keep in mind are the ones the comments already describe. The closing % keeps %appCount% from matching inside %appCountMinus1%. Surplus %appName% stubs are left in place. A malformed range body throws, and the throw is logged. A zero total size skips the size stubs, which avoids dividing by zero. None of these paths change, but each touches a renamed variable, so I will reread them carefully.

A test should pin down that the output stays byte-for-byte the same. Two apps with APK sizes 50 and 20 and diffs of 10 and 0 should still give 70 total and 30 to download, with diffSizePct 42 and diffSavePct 57. %appCountMinus1% should be unaffected by the %appCount% replacement. A %[10,20]% stub should always yield a value from 10 to 19, and identical range copies should get the same number. A list of one app should select the singular field, and an empty list should return "". More than three apps should append the suffix string to the first three names.